The loading screen is still wired to the older interstitial ad helper, the old progress notifier and the old task-timing class, while the quiz screen, the second loading screen and the countdown dialog now go through the shared ad manager and report failures through one error callback. So the loading screen checks, preloads and shows ads differently from every other screen, and its failure path may never fire under the new flow. Bring it in line: same ad readiness, preload and show behaviour, same failure handling (fall back to the browser), same progress source, and the native ad shown only while the screen is in the foreground.

Right now `LoadingActivity` asks `InterstitialAdManager` whether an ad is ready in `isAdReady`, calls `load` on it from `initTracking`, and in `loadUrl` calls `show` with a `ForecastCallbacks` whose `onFail` removes `MSG_REDIRECT` and opens the browser. It also records timing through `TaskStats`, listens to scan progress through `ProgressNotifier` with a `ProgressListener.onProgress`, sets the title bar back handler with `setOnBackClickListener`, and gates the native ad on `pageVisible && !adShown`.

The other screens have already moved to `AdManager`. They use `hasFlag` for readiness, `preload` to warm up, and `showOrFallback(id, callbacks)` to display, and they now handle failure in `onError` where they used `onCancel` or `onDismissed` before. If this screen stays on the old helper, its ad state is tracked separately from the rest of the app. Its failure override also stops being invoked under the new flow, so a failed show would leave the user waiting for the redirect timer instead of going straight to the browser. That is the real bug to fix, not just tidiness.

So I switch `isAdReady` to `AdManager.hasFlag`, `initTracking` to `AdManager.preload`, and `loadUrl` to `showOrFallback`. I move the failure body into `onError` and keep it the same: remove `MSG_REDIRECT`, then `openBrowser()`. The `onWarning` override and the other callback that opens the browser stay as they are. `showOrFallback` takes only the id and callbacks, so there are no extra boolean flags to pick here. The `AppManager.adsDisabled` early return in `loadUrl` stays in place. `NativeAdManager` is not part of this move, so `initTracking` keeps its native `load` call.

The supporting renames follow the same direction. `TaskStats.startTime` and `recordTaskEnd` become `TaskLauncher`. The progress subscription in `onInit` and its removal in `onDestroy` become `ScanManager2.addListener` and `removeListener`. The field becomes a `ScanCountListener` whose callback is `accept(int)`, with the existing clamp of values above 20 unchanged. The title bar call becomes `setBackClickListener`. I still need to check that these types expose exactly these signatures, and that nothing else in the project subclasses the old listener or depends on `onFail` being called from this screen.

For the native ad, I drop the local `pageVisible`/`adShown` bookkeeping and gate on `resumed && !stopped`. These are probably lifecycle fields on `BaseActivity3`; `LoadingActivity2` already reads `resumed`. This keeps the ad from being pushed into a container while the activity is backgrounded. I need to confirm where `stopped` is set and that it is cleared again when the activity returns. I should also check whether the old fields are now unused and can go.

Tests should pin down these behaviours:
- `loadUrl` returns false when ads are disabled.
- When `showOrFallback` reports `onError`, `MSG_REDIRECT` is removed and the browser opens.
- When `isAdReady` is true, `MSG_SHOW_ERROR` is removed and the progress animation is cancelled.
- The progress listener is registered in `onInit`, unregistered in `onDestroy`, and maps values above 20 into the 20–29 range.
- The native ad is shown only when the manager reports it ready, the container exists, and the activity is resumed and not stopped.
- `TaskLauncher.startTime` is reset to 0 in `onInit` and `onDestroy`, and set only on the launch path.